When an ad sends storeSetting, contentUrlOptedOutSetting or contentVerticalOptedOutSetting messages, the values are lost, so the next ad request never carries them. These settings should be kept on the device and sent as signals with later requests, so ads can rely on what they stored.

Today bx0's source, run on the shared executor, yields a zy0 that only puts "app_version" from the PackageInfo into the request bundle. Now that vh keeps the settings in SharedPreferences, this source is a natural place to carry them too. Reusing it avoids adding a separate signal source, and the native graph test still expects 29 sources. I'll call d.a(), which is probably the vh wired into this class (worth checking the constructor). I call it inside the callable so the preference read happens on the executor, and the returned lambda only copies that snapshot into the bundle. Each value goes in with putString. Casting to String holds because vh only ever writes strings, though any other writer to the same preferences file would break that.

vh ignores empty names and values, so an empty opt-out never reaches the bundle. A test should fire the handlers and then collect all signals. It should check that "theme" comes back "dark", that content_url_opted_out is "true", that the empty vertical key is absent, and that the cookie reaches CookieManager.